Offline scoring sometimes behaves wrongly. After an upload whose response does not report success, the result can carry the audio URL left over from an earlier upload. The final result is delivered only in one engine state, so a session that ends in the other state never gets its callback. Also, if copying a bundled asset to disk fails partway, a truncated file stays behind and every later run treats it as valid. Wanted: fresh URLs only, results delivered in both states, and no leftover broken asset files or open streams.

In the upload's onSuccess handler, mOSSUrl is set only when the parsed JSON has status "0". If the status differs or parsing throws, mOSSUrl probably keeps the value from a previous upload, and mResult.audioUrl = mOSSUrl then attaches a stale URL to this result. Clearing mOSSUrl to "" at the top of onSuccess means any path other than a real success leaves it empty, which matches what onFailure already does. Both handlers then call mCallback.onResult only when mOfflineStatus == OFFLINE_FINISHED and mState == 2. When the upload and offline scoring finish while mState is 1, nothing is delivered and the caller waits forever. I'll accept mState == 1 as well in both handlers. I'm inferring what state 1 means from the symptom, so I still need to check where mState is set, to be sure a result in that state is valid and can't be sent twice.

copyFileFromAssets skips the copy whenever destFile.exists(). If an IOException happens mid-copy, the catch returns null but leaves the partial file on disk and the streams open. On the next call, the truncated file passes the exists check and its path is returned as if it were good. I'll declare the input and output streams outside the try so the catch can reach them, close both without letting close errors escape, and delete destFile before returning null. A small static helper that takes a Closeable and ignores a null argument keeps this short. I'll leave the success path as it is.

Tests should check three things. First, an upload response with a non-"0" status gives an empty audioUrl even after an earlier successful upload. Second, the callback fires once when the engine finishes in state 1. Third, a copy that fails partway leaves no file behind, so a retry copies the asset again instead of returning the broken path.